The singleton component's method that builds the worker factory map does not type-check, so the app does not build. Fix it so the project compiles and WorkManager still finds the GoogleDataWorker factory under the same class-name key.

This method returns an ImmutableMap with explicit type arguments: String keys and Provider<WorkerAssistedFactory<? extends ListenableWorker>> values. Its one entry is googleDataWorker_AssistedFactoryProvider under the GoogleDataWorker class name. That field is probably declared with a narrower type argument, a provider of the worker's own assisted factory. Java generics are invariant, so that Provider cannot be passed where the wildcard-typed Provider is expected, even though the factory inside would fit.

I could widen the field's declared type or loosen the map's value type. But the map's exact type is probably what the worker factory lookup consumes, so I don't want to change that signature. Retyping the field also needs a look at every other place that uses it. Casting the argument to a raw Provider is the smallest fix. It turns the error into an unchecked conversion and leaves both the key string and the map type unchanged. The comments about the key still apply: renaming the worker breaks the lookup, and there can be no duplicate keys, which is not a concern with a single entry. A test should confirm that the project compiles and that the map still resolves a factory for the GoogleDataWorker class name.